Every Robolectric screen test in the project repeats the same setup. Each one declares a lateinit TestServer and writes its own @After teardown that shuts the server down and resets the router, and a few also close open screens. This copy-paste is already drifting between test classes. The cleanup should be defined once and shared, so new screen tests get correct teardown without having to remember each step.

Right now OutSideClockInTest, like HomeTest, CheckInTest, JobTaskListTest and the rest, declares `private lateinit var server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and `resetRouter()`. Some classes call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first. Those differences show the drift. The test bodies still assign `server = TestServer()` themselves. That means the shared place has to expose `server` as a settable property that subclasses can reach, not a private one.

I'll put this in an open base class, ScreenTest, in com.ek.businiss, next to `screen` and `closeScreens`. Each test class then just extends it. A JUnit rule would also work, but the tests assign `server` directly, and a base class keeps that working with no edits to the test bodies. The base teardown should probably call `closeScreens()`, shut down the server and reset the router. That way every test gets the full cleanup that JobTaskListTest has today. One edge case still needs a look: a test such as StuMiniListTest that may never set `server`. In that case an uninitialized lateinit would throw during teardown, so the base should guard it. Then the `org.junit.After` and `resetRouter` imports go. The existing tests passing unchanged is the check that matters.